Search results sometimes fail to appear. If the query jumps from fewer than two characters straight to three or more, as with a paste, the results screen never shows. Results can also stay hidden after the text is cut back below two characters and then grows again. Separately, a delayed search still runs after the user has cleared the field. Results should appear whenever the query is long enough, and a cleared query should not fire a stale search.

Right now, in the text watcher, the layout switch to results (the screen-view event and, probably, showing the tabs and viewpager) runs only when the editable's length is exactly 2 or when `hasPendingSearch` is set. A paste that takes the text from 0 or 1 characters straight to 3 or more skips the length-2 check. Deleting back below 2 and then typing again can skip it too, for example with an autocorrect replacement. In those cases `searchViewpager` stays hidden, because the else branch hid it. I'll add a third trigger: run the switch when the viewpager's visibility is not `View.VISIBLE`. That fires exactly when results are hidden and the query is long enough. I keep the length-2 and pending checks as they are, so the existing behaviour doesn't change. I'd rather not fire on every keystroke, because that would resend the screen view each time. I need to import `View`.

The second problem is in the else branch. Text at 0 or 1 characters restores the recent list and hides the tabs and viewpager, but `pendingRunnable`, posted with a 1000 ms delay, still fires later and can push results over the recent list. I'll cancel it through `handler.removeCallbacks` when it is non-null. A test should pin down three things. Pasting a three-character query shows the results. Shrinking to 1 and then typing to 3 shows them again. Clearing the field within the delay stops the search from running.